The profile options listener names its callbacks by position rather than purpose: onBackClicked actually logs the user out, onSettingsOneClicked through onSettingsSixClicked stand for edit profile, interests, notifications, privacy, help and about, and onCsvExportClicked opens the CSV importer. Anyone reading MainActivity or the fragment has to cross-reference the layout to know what each row does, and the "back" and "export" names are actively misleading. The callbacks should be named after what each settings row does, with behaviour left unchanged, so the code reads correctly and is safe to extend.

Today ProfileOptionsFragment declares ProfileOptionsListener with eight callbacks, and MainActivity implements them. The names reflect layout ids, not meaning. onBackClicked signs out of FirebaseAuth and restarts at LoginNewActivity with a cleared task. onSettingsOneClicked loads user data and opens EditProfileFragment for the name. Two opens VelreZaFragment, Three opens NotificationsOptionsFragment, Four opens TermsPrivacyFragment, Five sends a feedback email, and Six opens the terms and conditions. onCsvExportClicked launches CSVImporterActivity, so "export" is simply wrong. The doc comments in MainActivity already describe four of the rows as log out, edit profile, help and about, which tells me the intended names.

I'll rename the interface methods to onLogoutClicked, onEditProfileClicked, onInterestsClicked, onNotificationsClicked, onPrivacyClicked, onHelpClicked, onAboutClicked and onCsvImportClicked. I'll update the fragment's click wiring and the overrides in MainActivity together, or the build breaks. I could also rename the view ids (layout_back, layout_settings_one and the rest), but that touches layout XML and is a wider change. Keeping this to the Kotlin contract gives a mechanical rename with no change in behaviour. The ids stay as they are for now, so the mapping still has to be right: layout_settings_three goes to notifications and layout_settings_four goes to privacy, even though the fragment wires four before three. The comment that says "CSV export entry" in the fragment probably should change too, but I'll leave the visibility condition alone.

I still need to search the project for any other ProfileOptionsListener implementers or callers of the old names, since Kotlin will only flag the ones that fail to compile. There is no logic to test. A UI test that taps each row and checks the expected destination would pin down the mapping, and that tap-to-destination check matters most for the swapped three and four rows and for the CSV row.